The Robolectric screen-dump test for the home screen is brittle and hard to read. It crashes with a NullPointerException when the activity fires an implicit intent that has no component. Its layout depends on whatever default device configuration Robolectric happens to pick, so the printed views do not line up with the 480×800 screenshot. Its "id: text" output is ambiguous when a view has text but no id. The test should run reliably and produce output that is unambiguous and matches the screenshot.

Right now the Start test launches MainActivity, prints every visible view that has an id or text, lists the activities it started, and draws the screen into a 480×800 ARGB_8888 bitmap. The loop over getNextStartedActivity calls intent.getComponent().getShortClassName() directly. An implicit intent, such as a share or view action, has a null component, so the test throws instead of reporting it. When there is no component, I'll fall back to intent.getAction() so the line still says what was opened.

The bitmap is a fixed 480×800, but nothing ties the activity's layout to that size. Robolectric lays it out on its default device qualifiers. That means views can sit outside the captured area, or the printed list and the picture can disagree. Pinning the test class with @Config(qualifiers = "w480dp-h800dp-mdpi") makes 1dp equal 1px at mdpi, so the layout fills exactly the bitmap. I prefer this over changing the bitmap to match the display, because the numbers then stay fixed and readable in one place.

In print, a view without an id but with text currently comes out as ": text", with an empty prefix. Text that itself contains ": " is also hard to split from the id. I'll print "-" for a missing id and wrap the text in double quotes, and update the doc comment to describe that format. A view with an id and empty text still prints only the id. The quoting does not escape embedded quotes, which is acceptable for reading by eye. What should be checked is that implicit intents print their action, and that the output and image reflect the fixed 480×800 mdpi configuration.